The round button on the main page doesn't respond where it is drawn. Its touch area is offset from the picture, so taps on part of the visible button do nothing, while taps in a strip just outside it still count. On a 1080x1920 screen the button is drawn over world y 672 to 940.5, but touches register over roughly 591 to 860. Press and release should both be accepted over exactly the drawn button.

The hit test appears twice in MainPage: once in the press handler, which sets flag and the related state the first time a touch lands inside the box, and once in the release handler, which needs flag and buttonflag, disarms buttonflag, plays the sound unless vol is set, and goes on from there. Both test the unprojected point against a square whose side is gap, 0.2486 of the screen width. Its x origin is 0.3645 of the width and its y origin is 0.308 of the height. The comment records the resulting y range as 591.4 to 859.9. The button is actually drawn at 0.35 of the height, 672 to 940.5 on a 1080x1920 screen. So the box sits about 80 world pixels off along y, and part of the visible button is dead.

I'll fix the hit box rather than move the drawing, since the art is where the layout wants it. I still need to confirm that the draw call really uses 0.35 of the height with the same gap. Both handlers must change together. If only one moved, a press could arm the button and then the release would miss, or the other way round. Pulling the bounds into a shared helper would prevent drift, but I'll keep the existing inline form and just fix the factor in both places and in the comment. The bounds stay inclusive. Because gap scales with width and not height, other aspect ratios still need checking against the drawn size. A test on 1080x1920 should check that y = 672 and y = 940.5 hit, that y = 660 misses, and that a press and release inside triggers exactly once while a release outside does not.